The image-loading helper is reached through more than one entry point: this live activity calls `ImageLoader.display` and the profile fragment calls `ImageLoader.load`, with the same arguments (context, URL, target view, placeholder). Callers should go through one consistent loading call, so that the helper's behaviour is defined in one place. The live screen's portrait and landscape handlers also call `switchToSmallScreen` and `switchToFullscreen` on the player view. They need to be brought in line with the player controls that the project now relies on, so the screen builds and behaves predictably when rotated.

Right now the live activity loads the cover into `coverImage` and `coverPreImage` with `ImageLoader.display`, passing `R.mipmap.ic_live_bg_default` as the placeholder. This happens in three places: the general setup, the pre-live branch (`liveState == 0`) and the ended branch (`liveState == 2`). `MyFragment` does the same kind of job with `ImageLoader.load` for the avatar, using `R.mipmap.ic_default_user`. Both take the same four arguments, so I am moving every call site to a single `loadImage` method with that signature. Arguments, placeholders and targets stay as they are. Other call sites of the old names in files I haven't opened still need a look, and the old methods should go only once nothing uses them.

The rotation handlers set `playerLayout` to `SCREEN_WIDTH` by `SCREEN_WIDTH * 9 / 16` for portrait, and to `SCREEN_WIDTH` by `SCREEN_HEIGHT` for landscape. Each then calls `setFixSize` and `invalidate`. They also call `switchToSmallScreen` and `switchToFullscreen`, which I am replacing with `stop()` and `start()`. The likely cause is that the player view no longer offers the fullscreen-switch pair, and I am not adding a wrapper to bring it back. This is more than a rename. Going back to portrait will now stop playback, and going to landscape will start it, even if the user had paused, and even in the pre-live or replay states where `setAutoPlay(false)` may apply.

Both of these effects need checking before I rely on them, and I want to confirm whether stopping on portrait is really acceptable. A test should check three things. The covers still show the default mipmap when `bean.getImage()` is null. The layout sizes after each rotation match the formulas above. Each rotation handler calls the expected player method.